The placement-check helper in the Unity Ads adapter takes a first parameter called `locale`, but it actually carries the name of the callback whose event is being checked. It is only used as the prefix of warning and info log messages. The misleading name makes the method and its log output harder to understand and maintain. It should be named for what it really holds.

`checkPlacement` decides whether an incoming event belongs to this partner's fullscreen placement. It returns false in three cases: when `mPartner.getType()` is null, which logs a warning; when the type is neither "interstitial" nor "rewardvideo"; and when the placement is null, the partner's placement is null, or the two differ. Each failure logs a message that begins with the first argument, which is the name of the callback that triggered the check. Calling it `locale` suggests language or region data, and that could mislead someone into passing the wrong value or "localizing" it.

I am renaming the parameter to `callbackName` and updating its three uses in the log calls. Behaviour, return values, conditions and message text stay the same. Because the parameter is private and positional, callers need no changes. Still, I want to check the call sites to confirm they really pass callback names, so the new name matches what is passed. There is no behaviour to test beyond a compile and, optionally, checking that log messages still start with the passed string.